When the hue bar or the shade bar is tapped or dragged, the colour sent to the listener lags one step behind. It is whatever the thumb showed on the last draw, not the colour at the touch point. After a single tap, the light and the shade bar take the old hue. The colour reported should match where the thumb lands, and should also follow the gradient as the track actually paints it.

Right now ACTION_DOWN/ACTION_MOVE in MainSeekBar calls invalidate() and then passes getColor() to the listener. The comment there admits getColor() holds the colour from the last completed draw. invalidate() only schedules a draw, so the event's own x never reaches the listener. ACTION_UP doesn't report a colour at all, so a quick tap ends with the old one. The same pattern sits in SubSeekBar's touch handling and in its middle-colour update. I'll compute the colour directly from the event position with colorForPosition, clamping x the way drawThumb does: between trackStartX and width - trackEndPadding - thumbSize. That way the reported colour equals what the thumb will show. Forcing a synchronous draw isn't worth it. Nor is keeping getColor() and waiting for the next frame, since listeners act immediately.

There's a second mismatch. The LinearGradient in onSizeChanged runs to the full width, not to the track's end at w - trackEndPadding, so the gradient and the end padding disagree. I'll end it there in both bars, and in SubSeekBar's rebuild after its colours change. I should still check that colorForPosition maps across that same span. A test should tap the hue bar and check that the background matches the shade bar's drawn colour. A second tap should check that the listener hears what getColor() returns after a draw.